When the game asks for a login before the player has agreed to the terms, that first login works once they agree. But every later login in the same session stops working. For example, after switching account from the user centre, the game's next login request never brings up the login screen, and the player is stuck. A login queued during SDK initialization should leave the SDK in the same "initialized" state as the normal path, so later logins run at once. The login tests should also cover this order, agreeing only after the login request.

HandHeartSDK keeps two flags. isLogin records that a login was asked for while init was still pending. isSdkInitSuc tells TsToJavaBridge.gameLogin whether to log in now or queue the login. In the init success callback, the branch taken when isLogin is set runs gameLogin right away but leaves isSdkInitSuc false, and the class comment says so. Only the other branch marks init as done. So if a login is queued first, the SDK is fully initialized but still reports that it isn't. Every later gameLogin probably gets queued again and waits for a success callback that has already fired.

The fix I want is to set isSdkInitSuc to true in the queued branch as well, before calling gameLogin, so both branches leave the same state. I could instead add a separate "init finished" check inside gameLogin. But isSdkInitSuc already carries exactly that meaning, and its comment says it is the flag gameLogin reads, so fixing where it is set is simpler than adding a second flag. I also need to update the class doc and the field comment, which currently describe the flag as set only when no login was queued.

On the test side, setUp in LoginTest calls AppStart.agree() for every test, so no test can reach the "login before agreeing" order. I'll move that call out of setUp and into each existing test, so they still run as they do now. The new test launches the game without agreeing and then asks for a login, probably through the existing open() helper. It clicks tv_agree, waits until the followed activity is HandV3LoginActivity, registers "erin", and waits for the first onGameLoginCall answer.

The test then has to prove that a later login works. I'll start SuspensionActivityWeb from the game activity, since that is what the float opens. Tapping hand_user_center_switch_bt there should make the script evaluate window.CommonBridge.sdkExitGame(). After that, a normal login with hand_v3_login_bt should come back with username "erin". Without the flag fix, that second login would be queued and never answered, so the test would fail at exactly the point the bug shows. I need the imports for Activity, Intent and SuspensionActivityWeb in the test file.